The string decoder in the camera screen crashes when it runs off a device, such as in JVM unit tests. There it can get a negative length, or be asked for characters past the end of its table. It should return a usable string instead, so the fragment can be loaded and tested there.

Right now `decode` allocates `CharArray(length)` directly, so a negative length throws before anything happens. The loop then indexes `log10[CharCipher.index + offset]` for every position up to `length`, so any position beyond the table throws too. The comment I'm adding notes that `AndroidCharacter.getMirror` gives 0 off a device. The length probably comes from that, which would explain why it can go negative. And the table may not hold every offset that callers ask for.

I'd rather clamp than wrap the body in a try/catch, because a catch would also hide real mistakes and could leave `CharCipher.index` in an odd state. I clamp the size with `maxOf(length, 0)`, so a negative length gives an empty string. I also bound the loop by `chars.size` rather than `length`. A position missing from the table reads as `'\u0000'` via `getOrElse`. That character is still XORed with the position term and the mask, so at position 0 it comes out as the mask. The lock and the reset of `CharCipher.index` stay as they are. Tests should check three things: a negative length returns "", a zero length returns "", and an offset past the table's end returns a string of the requested length without throwing.